Several screens in the white watch-face customisation flow pass bare integer literals to framework calls: a 0 for the recycler's orientation and a 0 for the mode of every SharedPreferences lookup. A reader has to know the framework's numeric values to see what is meant, and one spot even needs a comment to explain it. The calls should say what they mean by name, with behaviour unchanged.

In the set-picture screen, the filter RecyclerView's LinearLayoutManager gets setOrientation(0), and a comment explains that 0 is HORIZONTAL. Just below, screenWidth, screenHeight and mirrored are each read through getSharedPreferences("MY_PREF", 0). The same pattern repeats in the background, ticks, hands and main activities for the "MY_PREF", "native", "previewBG", "previewTicks" and "previewHands" stores. I'll use the named constants LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE. Both have the value 0, so the thumbnails still scroll sideways and each call still opens the same preference file with the same mode. The orientation comment can then drop the part that decodes the number.

I considered pulling the three "MY_PREF" lookups into one local SharedPreferences variable, as the hands screen already does in loadPreview. I'm keeping this pass to swapping literals, though. That leaves the defaults and the note about computeScale returning 0 exactly as they are. In this file I write the qualified Context.MODE_PRIVATE, which probably needs a Context import; the activities use the bare inherited name. There is no behaviour to test beyond the build still compiling and the filter strip still scrolling horizontally.